ScopedExecutor in the camera package can crash the app while it is being torn down. If the wrapped executor has already been shut down when a task is submitted, the submission fails with an exception even though the scoped executor itself is shutting down. Work submitted after shutdown should be dropped quietly.

Today execute checks the shutdown flag, then passes a wrapped command to the underlying executor. The wrapper checks the flag again before running the command. There is a race between these steps. If shutdown is called after the first check but before the delegate accepts the task, and the underlying ExecutorService is itself being shut down, it can throw RejectedExecutionException out of execute. A camera or analysis callback firing during teardown would then crash.

I could add locking around the check and the submission, but that would make every frame submission pay for synchronization. Instead I'll catch RejectedExecutionException around the delegate call and re-check the shutdown flag. If the flag is set, the rejection is the expected result of teardown and I swallow it. If it isn't set, the rejection means something else is wrong, so I rethrow it. The test should cover both: a shut-down delegate with the flag set must not throw, and a rejecting delegate with the flag clear must still throw.